In the personal change/withdraw screen and the bank detail screen, fields have misleading names. pendingTitle actually holds the balance, pendingKeyword holds the "needknow" notice, and pendingValue holds a card id. The names should say what the fields hold, so the withdraw flow and the card actions can be read and changed without mistakes.

Right now PersonMyChangeCallback reads the "balance" and "needknow" strings from the response data into activity.pendingTitle and activity.pendingKeyword. The withdraw click listener then passes those fields as the "balance" and "needknow" extras to PersonalWithdraw. So a field called "title" carries the balance and a "keyword" carries the notice, and that invites mix-ups. I rename them balance and needKnow in PersonMyChange. I also update the callback, which keeps its behaviour of filling them before the response code is checked (the comment now says so with the new names), and the withdraw listener.

While I'm at it, PersonBankDetail's pendingValue is really the "cid" extra, so it becomes cardId. Its users are BankDetailRunnable and the submit listener. requestBankInfo is also misnamed: the submit listener fires it from the default-card button, so I rename it setDefaultCard. These are renames only, with no change in behaviour. The one thing to verify is that no other class still touches the old names, which the compiler will report.